The website screens have three lifecycle problems. Leaving one keeps its WebView alive. Pressing Back crashes when the WebView is already gone. Saving instance state skips the activity's own state. We want clean teardown, no crash on Back, and full state saved on rotation or process death, across all these screens.

Right now onDestroy only calls super.onDestroy(), so the WebView is never destroyed and its renderer and resources outlive the activity. onKeyDown calls webView.canGoBack() without checking for null, yet onSaveInstanceState already guards against a null webView. Comments in sibling screens say webView is nulled after the render process dies, so a Back press in that state probably throws. onSaveInstanceState never calls super, so the framework's view hierarchy and fragment state are not saved. The WebView history that onCreate restores through restoreState is still saved.

I'll destroy the WebView after super.onDestroy(), guarded by a null check. I'll add webView != null before canGoBack(), so a null view falls through to the default Back behaviour. I'll call super.onSaveInstanceState first, so saveState adds to the bundle and is not overwritten. The same edit goes into every sibling Website activity. Tests should cover Back with a null webView, destroying an activity whose webView is null, and that history restores after recreation.